Across the protocol editor and plate viewer UI, a protocol that an administrator has locked is recognised by comparing the current protocol type with the bare number 1. This literal appears in many places: the microscopy table editors and renderers, the autofocus card, liquid handling, the toolbars, the description card and the fingerprint update. Nothing at those sites says what 1 means, and they can drift apart. I want every such check to refer to one shared, clearly named value for "locked by administrator". Behaviour must stay exactly as it is today.

Today MicroscopyCardPanel decides editability by calling m_MainFrame.getCurrentProtocolType() and testing the result against the integer 1. Several places follow this pattern. In the table model's isCellEditable, the open-aperture and edge-confocal columns become read-only when the type is 1 or when m_IsUILocked is set. Two editor paths return false straight away for type 1. Two renderers call setEnabled(false) for type 1. The checkbox editor's isCellEditable(EventObject) also returns false first for type 1. The same comparison appears in the autofocus card, the liquid handling card, both plate viewer toolbars, PlateViewerPanel, BoxerToolBarData, the description card, and the fingerprint call in ProtocolEditorWizardInternalFramePanel. Only the nearby comments ("protocol type 1 is never editable") explain what the number means.

The root issue is readability and consistency rather than wrong behaviour. The code has a single concept, "locked by an administrator", spread across many unrelated classes as a magic number. The description card comment spells it out: 1 means locked and 2 means unlocked by an administrator. That meaning should live in one place.

My plan is to define a named int constant, CURRENT_PROTOCOL_TYPE_LOCKED_BY_ADMIN, in com.api.applications.boxer.IncellConstants. Each file that makes the comparison then imports that class and compares against the constant. I prefer this to two alternatives the code might suggest:
- Adding an isProtocolLockedByAdmin-style helper on the main frame would touch the frame's interface in every caller and is a bigger change than this needs.
- Converting protocol types to an enum would alter the return type of getCurrentProtocolType() and the setter, which reaches well beyond this cleanup.

A constant gives a purely mechanical replacement in which every comparison stays an int equality check.

There are a few things to get right:
- The constant must be a static final int equal to 1, so every comparison still evaluates exactly as before.
- In MicroscopyCardPanel the OR with m_IsUILocked must keep its grouping.
- In the renderers the type check must still come after the column-based enabling, so a locked protocol still ends up read-only.
- The checkbox editor must keep returning before the m_AllowLock / m_IsUILocked logic.

The existing comments that say "protocol type 1" remain accurate, so I can leave them. The description card's setter still passes literal 1 or 2 to setCurrentProtocolType. That deserves a later look, perhaps with a matching constant for the unlocked type. For now I will only change the equality checks so the scope stays tight.

Every file that uses the constant needs the import; otherwise nothing else changes. It is worth searching the project for any remaining getCurrentProtocolType() == 1 comparisons so none are missed.

A test should pin down the following:
- The constant's value is 1.
- With the main frame reporting that type, the open-aperture and edge-confocal columns, the checkbox editor and the other editors are all non-editable, and the renderers end up disabled.
- With type 2 and the UI unlocked, those same cells stay editable.
With any other type, m_IsUILocked, together with m_AllowLock where an editor checks it, still controls editability.